The order list misbehaves on orders that do not fit the usual shape. An order whose service is not in the price list gets no proper icon. An order without a service id can break the row title. An order with no total can show the amount left over from a recycled row. Each of these rows should render cleanly, with a default icon and an empty amount where data is missing.

In getView the adapter sets the money text only when getTotalmoney() is not empty and otherwise leaves the view alone. A recycled holder from a priced order therefore keeps its old amount on an order with no total. The fix is an explicit else that clears the text, rather than trying to reset every field when the holder is created. For the icon, any non-"0" pid currently looks up pidImageUrls and hands the result straight to setTag and imageLoader.get. A pid missing from the price list, such as "9", yields null. That case should fall into the existing default branch so it shows ic_launcher, and the comment should say that this branch now also covers unlisted services.

bindPidLabel switches on getPid() directly. A switch on a null String throws, so an order with a fid but no pid would crash. I guard it by mapping null to "", which probably falls through to the default label. A test should load a priced order, an unlisted-pid order with no total and a null-pid order. It should check that the unlisted row's money text is empty. Then it should rebind the unlisted order into a view recycled from the priced row and check that the id updates and the amount is cleared.